The subtitle choice dialog handler and several sibling callbacks point at a player class named PlayerActivity$5. That name says nothing about what the class does and is awkward to reference from Java source. Give the playlist-player class a descriptive name and update every holder and caller, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

SubtitleChoiceListener holds a final player reference and an ArrayList captured at construction. When the dialog is clicked and the state hash reaches 361975407, it calls the static onDialogChoice with the player, the list, the dialog and the index. Apart from reassigning the state, nothing else happens in that case, and it never checks the index against the list's size. The problem is only the type name PlayerActivity$5. The dollar sign makes it look nested, and it tells a reader nothing. The same name shows up in the field type, the constructor parameter, the javadoc and the static call.

I'm renaming the type everywhere instead of adding a wrapper or alias, because a second name for the same object would only add indirection. SubtitleFileListener, RebuildPlaylistRunnable, ReleaseResourcesRunnable and ClearPlaylistRunnable all hold the same player and call its statics (collectFiles, rebuildPlaylist, releaseResources, clearPlaylist), so they change together. The related PlayerActivity$4 and DetailsActivity$10 references in CancelDialogListener and SubtitleDownloadListener get descriptive names at the same time. I'll leave the state strings and case constants alone, because the dispatch depends on them. The class that constructs these listeners probably needs a look too. A compile of the whole module is the main check. A test could confirm that a click still forwards the same player, list, dialog and index to onDialogChoice.